Several content-loader presenters repeat the same bookkeeping: each keeps its own lifecycle owner, callback and view, registers by storing the callback and loading, has empty resume and pause, and clears everything on detach. Some, such as the settings threshold and security-contact presenters, already extend the shared LayoutOnlyContentPresenter but still shadow the owner themselves. UOFConnectionsPresenter should behave exactly as it does now, but share that lifecycle handling instead of duplicating it, so detaching is consistent across screens.

Today UOFConnectionsPresenter implements UOFConnectionsContract.UOFConnectionsPresenter directly. It holds owner, callback and view itself. attachView(owner) stores the owner, register stores the callback and calls load(), resume and pause do nothing, and detachView nulls all three. load() bails out early when owner is null and uses it for lifecycleScope. LayoutOnlyContentPresenter already provides view, callback, register, empty resume and pause, and a detachView that clears view and callback. It does not keep the owner, though, because its attachView(owner) is a no-op. That gap is why each subclass that needs a scope re-declares owner and overrides detachView.

So I move the owner into the base. The base gets a protected owner that attachView sets and detachView clears along with view and callback. UOFConnectionsPresenter can then extend LayoutOnlyContentPresenter<UOFConnectionsView>, keep only its connections list and its own load(), and drop the duplicated fields and overrides. The base's register probably still ends by calling load(), and UOF's override runs on register as before; I should confirm that. The same cleanup applies to the threshold and security-contact presenters, which drop their shadowed owner and detachView overrides. CouponListPresenter joins the base too. It keeps its own detachView to cancel the job and reset listShown, but delegates the rest to super.

Tests should check that register triggers UOF's load, that load does nothing before attachView(owner) or after detachView, and that detaching clears owner, view and callback for every subclass.